The home-screen helper still reads the promotion tab icons and the update details under old field names (iconType, beforeIcon, afterIcon, versionCode). The data models now name these fields after the server's keys (icon_type, icon_before_android, icon_after_android, version), so the helper no longer matches them. The helper should read the renamed fields so the project builds again. Custom tab icons must still download, be cached and build their before/after states, and the update prompt must still compare the server version as it does today.

Today the helper uses the icon item's fields in three places. When icons arrive it checks that neither the before nor the after URL is empty, setting hasError if one is, and it queues an IconSpec for each state. buildIconDrawable rebuilds cache keys by joining the IconState name, the icon type and the URL, then looks the bitmaps up in bitmapCache. The tab assembly switches on the type to pick a drawable for each slot. Separately, the update check takes the version from UpdateInfo.UpdateDetail and runs it through UpdateChecker's newer-version and APK-match checks.

The model fields are now in snake_case and carry the server keys directly. That probably lets the parser fill them without a mapping layer, and it matches the style already used elsewhere, such as deal_type2 and extend_short_title on deals. I could keep the old camelCase names in the model and map them with annotations or getters instead. That would mean the models follow two naming styles, so I'll rename the references here instead.

Correctness here mostly comes down to consistency. The cache key written when an IconSpec is downloaded and the key read in buildIconDrawable have to come from the same fields in the same order, or every lookup misses and the drawables come out empty. So the type and URL fields must change together on both the download side and the lookup side. The empty-URL check, the check that iconSpecs holds 10 entries, the switch cases and the version comparisons keep their logic; only the field names change. The same sweep also replaces several renamed CommonUtils2 and NetworkUtils helpers in other classes, and I should look for any remaining callers of the old names across the project.

A test should parse a sample promotion setting that uses icon_type, icon_before_android and icon_after_android. It should confirm the fields are filled, that an empty after URL sets the error path, and that the keys built for download match those used in buildIconDrawable. A second test should parse an update payload with version and check that the newer-version decision still comes out right.